DownloadCache still depends on the old DownloadOutput owner type and the DownloadLog helper. The rest of the download core now works with the multi-point output stream and the shared core logging utility. The cache should be owned by and log through the current core types, so it plugs into the new output pipeline without an adapter.

Today DownloadCache holds a final owner of type DownloadOutput, takes one in its package-private constructor, and returns it from getOwner. That getter throws IllegalArgumentException when the owner is null. The class also reports unexpected non-SocketException causes through DownloadLog.log with the tag "DownloadCache". The ownership types have probably moved to MultiPointOutputStream in com.liulishuo.okdownload.core.file, so I retype the field, the constructor parameter and the getOwner return to that class. I considered keeping DownloadOutput as a wrapper, but that only adds indirection the new stream doesn't need.

For logging I switch to Util.d, keeping the same tag and message. The SocketException filter stays, so socket drops are still not logged. The null check in getOwner stays as it is. Whatever constructs a DownloadCache or calls getOwner probably needs updating to pass and expect a MultiPointOutputStream, and I need to check those call sites. A test should build a cache with a MultiPointOutputStream and assert getOwner returns that same instance. It should also check that an unknown non-socket error still sets the unknown-error state.